The activities that read the shared travel, restaurant, college and school lists and the side-menu items still cast every element fetched with elementAt back to its model type. Now that those collections are meant to carry their element types, the casts are noise and trigger redundant-cast warnings. The code should read the typed elements directly, with list filling, filtering and side-menu clicks behaving exactly as they do now.

In TravelAgent, every read from AllTravellList (getAllTravelCatagoryList, alltravelcatagoryList, getAllTravelList) and from sideMenuItems is followed by an explicit cast to TravelCatagoryListModel, TravelListModel or SideManue. Those casts only made sense while the containers were raw Vectors. If the containers are declared with their element type, which I take to be the intent here and in the restaurant, college and school screens, the compiler already knows the type, so the casts add nothing and only produce warnings. I am removing them rather than suppressing the warnings, and with typed containers the compiler checks the element types and a wrong insertion fails at compile time instead of as a ClassCastException at runtime. This only compiles if each accessor and field really is typed, and I still need to confirm that for AllTravellList and sideMenuItems.

Runtime behaviour should not change. elementAt on an empty category list still throws, just as before. In TravelAgent that call sits inside the existing try, and I still need to check how its catch handles the exception, as the college screen's catch does. Index bounds in the loops stay the same. The proof is a clean build with no redundant-cast warnings. A useful test fills the travel lists, selects "All", and checks that the filter receives every entry in order.